The date-formatting method for notes, getDateString, keeps the date it formats in a local named `temp`. The name says nothing about what the value is: the note's updated date, or its created date when it has never been updated. Rename the local so it says it is the date being shown. Nothing visible should change: today, yesterday, same-year and other-year dates must format exactly as they do now. This is part of a wider cleanup of vague local names, such as the list of leg codes in the flight schedule class.

Right now getDateString picks updatedDate if it is non-null and falls back to createdDate otherwise. It stores that in `temp`, sets it on a Calendar, and compares it with today and yesterday. Inside today, if less than 20 minutes have passed it uses `time.format`, and otherwise it builds the "today" string. Yesterday gets the "yesterday" string. A different year uses DATE_MEDIUM_FORMAT, and the same year uses the medium format without the year. Each of these branches reads `temp` again, so the unclear name shows up in many places in one method.

I am renaming `temp` to `date` at every use and changing nothing else. There is already a Calendar called `date_cal`, so `date` reads naturally next to it, and it is short enough for the many format calls. I thought about a longer name like `displayDate`, but `date` fits better with the existing `date_cal` and `today_cal`. I also leave the fallback and the branch order alone. This is only a readability change, so changing how things work is out of scope. A missing createdDate when updatedDate is also null is a separate issue.

The Java compiler checks the rename, since any missed use would fail to build. It is still worth confirming that no other `date` in this scope is shadowed, whether a field or a static import. Other renames in this cleanup, like `ffi` to `legCodes`/`legNames` in FlightSchedule, follow the same idea. A test should fix the output for an update under 20 minutes ago, a note from yesterday, an older date in the current year, and a date from a previous year. It should also check that updatedDate wins over createdDate, so the output stays the same before and after.